The newsletter screen's state holder no longer works with what the repository now returns: results arrive as base result objects, not as a wrapper with inner newsletter controls. The screen should show the newsletter's snapshot after a successful fetch and its no-data view otherwise.

Today the fetcher collects from `getNewsletter(blockId)` and calls `updateState` on `viewModel.uiState`. That is an extension tied to the old `UiState` wrapper. It checks `newsletterContols?.newsletterContols` for non-null before building controls and otherwise falls back to `setFailUiState`. The view model now holds a plain `MutableStateFlow<EventState>`, and the repository yields results whose success case is `SuccessResult`. So both the update call and the null check refer to things that no longer exist. I'll switch to kotlinx's `update` and test `(newsletterContols as? SuccessResult<*>)?.data != null`. The labelled return then becomes `return@update`.

I keep the success/fail branching in the fetcher rather than relying only on `getNewsLetterControls`. That function also falls back to fail on a non-success result, but it does not reject a success whose `data` is null. A test should check three cases. A `SuccessResult` with data yields `EventSuccess` carrying that data and message. A success with null data yields `EventError`. A null or non-success result also yields `EventError`.